The test for editing the text of a shared post builds its share on a made-up original post id, "7", that no stored post has. Now that the backend probably looks up the post a share points to, the test needs a share of a post that really exists.

In editsTheTextOfAShare, the test stores one row in the posts table with shared_post_id hard-coded to "7", plus shared_by_text "Old note" and status_text "Worth a look". Nothing in the posts table has that id. The other tests in this change build their rows the way the real routes write them. For example, the shared-course test resolves the shared course and its owner. So the stub backend probably follows a share's reference when it serves or edits the post. A dangling id could then fail the lookup or give an empty original, and the test would be checking a state the app never reaches.

I could point "7" at some fixed row, but the store hands out ids on insert. So I insert a plain original post first, owned by the same user, with the text "Worth a look" and empty images and videos. The share then takes that post's id through original.getString("id"). The share row's other fields, the activity setup and the assertions on the edited text stay the same. The test still pins down that the edit changes only the sharer's note. Whether the original needs other fields, such as post_visibility or hidden_by, depends on what the backend reads and still needs a look.